Across many activities, the private helper that finds and wires up the views after setContentView is named goToTokenErrorPage. The name suggests navigation to a token-error screen, which this helper never does, so readers misread initContent. The helper should have a name that says what it does.

In DrivingBehaviorActivity, initContent calls setContentView, then goToTokenErrorPage, then createRootLayout. The comment there explains that the views have to be looked up before createRootLayout, because loadRankData writes to errorLayout, normalLayout and errorText. The helper only assigns chartsLayout, errorLayout, normalLayout and the other fields through findViewById. It has nothing to do with tokens or error pages. The same misleading name is used in ScanResultActivity, MediaPlayerActivity, CityChooseActivity, the CarBind activities and others, where the helper also just binds views, sets up the title bar or attaches listeners.

I'll rename the helper to initViews in every activity and update each call site. Behaviour and call order stay exactly the same, including the find-before-createRootLayout ordering that the comments describe. Because each helper is private, only its own activity references it. Still, I want to search the project for any leftover goToTokenErrorPage references. Since nothing changes at runtime, a clean compile is the main check.